The works panel and its table model use cryptic local names such as `sT`, `oT` and `oTT` for the selected row, the incoming row object and the computed cell value. That makes the edit/delete handlers and the column-value code hard to read and review. Rename them to descriptive names. The panel and table behaviour must stay exactly as it is now.

In the panel's edit and delete branches, the object from `table.getModel().getDataSelectedRow()` sits in a local called `sT`. The code checks that it is non-null and an `AgroOrderItem`, then casts it to `work`. For edit, that opens a `FieldWorkDialog`. For delete, it asks for a yes/no confirmation and constructs an `AgroOrderWorkDeleteThread`. The name says nothing about what the value is, so I'll call it `selected`. The same cryptic pattern is in the abstract works model's `getValue`: the parameter `oT` becomes `item`, and the result holder `oTT` becomes `value`, across every column case. I'm renaming only. I'll leave the redundant null check before `instanceof` alone, and the double space before `instanceof` too. Tidying that would mix a logic-looking edit into a pure rename.

Edge cases are the existing ones. A null selection, or a row that isn't an `AgroOrderItem`, still goes to the warning path. A "No" answer still skips the delete. Since `getValue` is an override, renaming its parameter leaves the signature unchanged, so subclasses and callers need nothing. Other files with the same naming habit probably get the same treatment, and each one needs a check that no use of the old name is missed. A test should confirm that edit/delete with and without a valid selection and every model column value behave as before.